The shared runnable that sets bottom-sheet peek heights reaches into the buy-sell payment plan fragment and the refer-user list fragment through helpers with unclear names. This ties the pay package to both of those packages. The runnable should set every peek height itself, and each sheet should peek exactly as it does now.

FragmentViewRunnable picks a behaviour by classId. Case 0 gets the BottomSheetBehavior from the parent view's CoordinatorLayout.LayoutParams and sets the peek height to height / 1.6. Case 1 hands off to a static helper on BuySellPaymentPlanFragment, and the default case hands off to one on ReferUserListBottomFragment. Both helpers have unclear names, and those two calls are the only reason this class imports the two fragments. I plan to write both behaviours directly in the runnable and drop the imports. BuySellPaymentPlanFragment.onStart peeks at the same 1.6 ratio, so case 1 can fall through into case 0. ReferUserListBottomFragment.setPeekHeight uses height / 1.2, so the default case gets that ratio. A short comment on each case will name the fragment it mirrors.

This only works if the helpers really do nothing beyond those peek-height calls. I still need to check each helper body to confirm the ratio and that it has no other side effects, and to see whether anything else still calls them. If nothing does, they can probably be deleted. A null parent or missing behavior would fail exactly as it does in case 0 today. A test should check, for each classId, that the peek height equals the integer-truncated quotient: 1.6 for classId 0 and 1, and 1.2 for any other value.